The app has no way to fetch a user's promotion (referral) history or their invite-friends reward data from the backend, so screens for these features have nothing to show. Both are read-only queries against existing user web endpoints. The app needs client calls that fetch each dataset and hand typed results back through the usual callback, with the same behaviour as the other requests.

The Api class collects static wrappers that each pass a context, a params map, a method, a URL built from ApiUtil.getBaseApi() and an ApiCallback to sendRequest. There is no wrapper yet for the generalization (promotion record) list or the invite-friends data. So I'm adding two GET wrappers next to the existing web/log one, pointing at web/user/generalizationList and web/user/inviteFriendsData. They keep the same shape so callers use them like the rest. I type them with a GeneralizationBean from the generalization activity package and an InviteFriendsBean entity, which means importing both. I keep the params type as HashMap<String, Object>. Presenters elsewhere are moving their locals from Map to HashMap, which suggests the wrappers expect that concrete type. I still need to check that every caller compiles after that switch.

The two boolean flags passed to sendRequest are false, false. For web/log they are false, true. I'm not sure what each flag controls, so I'll check sendRequest's signature before I fix the values. Tests should confirm that each call goes out as a GET to the right path with the caller's params. They should also confirm that the response is parsed into the right bean and that failures still reach the callback.